Our Rx mapper classes, including the route item's address-error fallback, implement an unclearly named function interface and use a non-standard Optional. They should be written against RxJava's standard function interface and the JDK Optional. Behaviour must not change, and code that consumes their results must still work.

AddressErrorHandler is used in the address lookup chain. When the lookup fails, it takes the Throwable, logs "Error on obtaining address for routeItem." through item.logger, and yields an empty Optional. That way the result handler still runs and the item is marked resolved instead of erroring. Today it implements i.d.e0.i_2 and imports j$.util.Optional. Both names are unclear and make the stream code hard to follow. I'll switch it to io.reactivex.functions.Function and java.util.Optional and keep apply(Object) as it is. The logging and the empty-Optional fallback stay exactly the same.

This can't be done one file at a time. Consumers cast results to Optional, so a mix of j$.util.Optional and java.util.Optional would probably fail with a ClassCastException at runtime. The same swap therefore goes through every mapper that is still on the old types. That covers the emulator classes, where CachedStateResolver also moves to Maybe and MaybeDefer, the service extractors, the pricing ValueExtractor, and PickupMapper. The minimum Android API level still needs a look before relying on java.util.Optional. A test should check that a failing lookup logs the error and that the handler returns an empty java.util.Optional, so the downstream handler still marks the item resolved.